Our UI tests check "these views sit side by side on one line" in many places, and each test does it differently. Some compare screen tops exactly, some compare centres within a pixel, some compare `getLeft`/`getRight` inside one parent, and some check that visible rects overlap. Some checks are strict about gaps and some are loose, and most fail with no useful message. In the face analysis test this covers the score and appearance numbers, 测肤教程 next to the voice guide switch, and a record row's score, date and 删除. I want one consistent, readable check across the test suite, with failures that explain themselves.

Right now the face analysis test builds `int[2]` arrays, calls `getLocationOnScreen`, and hand-writes a comparison for each of its three row layouts. The report compares `score[1] == appearance[1]` and `score[0] < appearance[0]`. The camera screen compares vertical centres within 1 and requires the tutorial's right edge to be strictly left of the voice switch. The records row requires an equal top for score and date and only that the score starts further left than the date, without checking that the two don't overlap. Then it requires the date to end before 删除. Other tests do the same job with `getGlobalVisibleRect` and rect overlap, with `getTop`/`getLeft`, or with a shared-parent check. So "in a row" means something slightly different in each file, and a bare `assertTrue` failure says nothing about where the views actually landed.

I mean to put one varargs helper on `Jobs`, which the tests already use for `started`, `tap`, `texts` and `withText`, and to replace every hand-rolled check with a call to it. The helper should work in screen coordinates so that views in different parents, like the cart photo and its title or the row's photo and its order number, can be compared. Each view should lie wholly to the right of the one before it, and the two should share the line in the sense of overlapping vertically. I prefer overlap to exact top or centre equality. An icon and a text beside it often differ in height, and exact equality is what made the old checks brittle or tempted people to loosen them ad hoc. The failure message should print the rects.

There are edge cases to watch. Touching edges, where one view's right equals the next view's left, should count as a row, as several old checks already allowed with `<=`/`>=`. I also need to decide how to handle a view that isn't visible, since `getGlobalVisibleRect` returns false; that should probably fail loudly rather than compare empty rects. The login check on the privacy icon and terms used the same parent as its guard. Moving to screen coordinates drops that, which I think is fine. A few converted tests may then leave imports such as `Rect`, `View` or `Arrays` unused, and those need tidying.

Every existing layout assertion should still pass under the shared check. That includes the report's numbers, the camera's bottom line, the records row's three views, and the others across the suite. A stacked pair should fail. It would also be worth confirming that the records row now really rejects a score that overlaps the date.